The two `getOrgUsers` overloads in the user-group service take their organization identifier in a parameter named `groupId`. That name misleads anyone reading or calling the method into thinking a user group ID belongs there, when the method is about an organization's users. The parameter name should say what the value really is. Callers and behavior must stay exactly as they are.

Both `getOrgUsers` overrides in this service name their second argument `groupId`. The six-argument form forwards it to the seven-argument form with an empty query string. That form passes it to the five-argument `getOrgUsers` and then filters the results by class and attribute. The method is named for organizations, and `groupId` sits among real group methods such as `getGlobalUserGroups`, so a maintainer could easily pass a group ID here. I will rename it to `orgId` in both overrides and in each place it is forwarded. This is a rename only: argument order, types and the filtering logic stay the same.

Java parameter names are not part of the signature, so callers compile unchanged. For the names to agree across layers, the session bean's matching `getOrgUsers` methods should use `orgId` as well, since they pass the value straight to the service. The `IUserGroupService` declarations and the five-argument overload probably deserve the same rename, which I still need to check. Because behavior does not change, a test only needs to confirm that the result for a given org ID, class ID and attribute ID is the same before and after.